Several gameplay and HUD values are written as bare numbers in many places: the 128-pixel tile size in the collision code, the character's 175-pixel width in the level-edge clamp and the camera follow, and the 1280×720 virtual resolution in the game screens' viewports and HUD layout. A named tile-size constant already exists, yet a comment warns that the literals must be kept in step with it by hand. I want each of these values defined once and used everywhere, with no change in behaviour, so that changing the tile size, character width or resolution no longer means hunting for scattered numbers.

The collision class declares `CELL_SIZE = 128` but does not use it where it matters. The spike check compares against `bottomLeftCellY * 128 + 65`. The floor snap tests `> bottomLeftCellY * 128 + 64` and sets y to `bottomLeftCellY * 128 + 127`. The debug rectangles are drawn as `cellX * 128, cellY * 128, 128, 128`. The Javadoc on the constant even admits that both must change together. The right-edge clamp hardcodes 175 as the character width. The camera does the same with `175f / 2`, and it positions the lives sprite with `640`, which is just half the virtual width. The GameScreen2, 3 and 4 setups repeat `1280` and `720` in the `FitViewport` and in the up pad, axe pad and score sprite positions.

I'll replace the 128 products with `CELL_SIZE` and drop the now-pointless warning comment. The character width belongs with the character, so I'm giving `Personaje` a public `WIDTH` constant, which both the clamp and `CamaraGui` can read, rather than adding a second local constant in each class. For the screens I'll use `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`. They are probably inherited from `GameScreen1`, and I need to confirm they are visible and hold 1280 and 720 there. The small in-tile offsets (+64, +65, +127) stay as literals for now. They are still expressed relative to a 128 tile, so they would need revisiting if the tile size ever changes.

The arithmetic needs care. The camera used `175f / 2`, which is 87.5. If `Personaje.WIDTH` is an int, writing `Personaje.WIDTH / 2` would truncate to 87 and shift the camera half a pixel. So I'll write `Personaje.WIDTH / 2f`. The clamp adds and subtracts the width from floats, so an int constant is fine there. `CELL_SIZE` is a float, which turns the spike and floor comparisons into float expressions. The values are identical for the integer rows involved, so nothing should move. The lives sprite's x must still come out as `camara.position.x + 640 - (width + 80)`, which is why I need `VIRTUAL_WIDTH / 2` to be exactly 640.

Since this is a pure refactor, tests should pin the existing numbers. With `levelWidth` 5120 the clamp must still set x to 4945. A floor snap on row 2 must still land at y 383. The camera centre must still be `x + 87.5`. On the screens, the up pad must still sit at x 1088 with a 192-wide sprite, the axe pad at 866, and the score and lives icons at y 572, with lives at x 1132. The other screens and anything else that uses 175, 128 or 1280/720 probably deserve a search so no stray literal is left behind.